The provider for the live-streaming opt-in status adapter depends on unclearly named types, `fo.e_2` and `fo.d_2.c`, which say nothing about their role. It should be written against Dagger's standard factory and null-check types, so that it reads and behaves like ordinary generated Dagger code and fits the rest of the graph.

Today `RetrofitAdapterProvider` implements a raw `e_2`. Its static `provide` method passes the module's `provideLiveStreamingOptInStatusAdapter()` result through `d_2.c`. From how it is used, that call is probably a null check on a provides-method result, but the names hide this. The class already keeps a `LiveStreamingAdapterModule` instance and dereferences it directly. So a null module throws before any check runs, and that behaviour should stay as it is.

I'll make the class implement `Factory<JsonAdapter<?>>` so the binding carries its type, and use `Preconditions.checkNotNullFromProvides` for the returned adapter. I'm not adding a local helper because the sibling `ApiServiceProvider` is moving to the same Dagger types at the same time, and the two should match. A test should check two things: `provide` returns the module's adapter, and it throws if the module's method returns null. Other users of `e_2` still need a look.